In the Lecunbao product list, a recycled row can keep text from the item it showed before. When a model has an empty periods, close days, minimum invest amount, expected year rate, investable amount or total amount, the old value stays on screen. Users can then see wrong figures on a product. Each empty text field should show blank, not stale text. Other list adapters in the app have the same problem and should behave the same way. The progress and button handling for an empty percent stays as it is.

In ProductLecunbaoAdapter, bindViewHolder sets each text view only when TextUtils.isEmpty returns false for its model field. There is no else branch. Because BaseAdapter reuses row views through the ViewHolder, a row that showed one product and is then bound to another with, say, an empty closeDays keeps the earlier close-days string. The javadoc even describes this: empty fields leave their views untouched. The cause is simply the missing reset on the empty path.

I could clear every view at the top of the method before the conditionals. But the percent block has its own deliberate behaviour: with no percent, the progress bar, percent text and button keep their prior state. A blanket reset would change that too, and I'm not addressing it here. So I'll add an else branch to each text-field conditional that sets an empty string. That keeps the percent logic exactly as it is, and it matches how the sibling adapters (Lejihua, MyOpinion, SanbiaoInvest, Zhaiquan and others) are being fixed. The six fields are mTvPeriods, mTvCloseDays, mTvMinInvestAmount, mTvExpectYearRate, mTvInvestableAmount and mTvTotalAmt. A null field goes through the same path as an empty one, since isEmpty treats both alike. The javadoc needs rewording so it states that empty text fields clear the earlier text, while an empty percent leaves the progress bar, percent text and button untouched.

A test should bind a holder with a fully populated model, then rebind the same holder with a model whose text fields are empty or null. It should assert that each of the six views now reads empty. It should also check that the progress and button state from the first bind survive when percent is empty, because that behaviour is not meant to change.